AppModule's wiring is hard to follow: the location helper it provides has an unclear type named b_2. The versioned HTTP client also gets an extra interceptor from an unclear a_2 source that nobody can explain. I want the module to provide a recognisable location provider type and the versioned client to carry only the interceptors we understand.

Right now provideVersionedClient copies the incoming OkHttpClient's builder and adds appVersionInterceptor. It then also adds a second interceptor obtained from a_2.a.a(), whose purpose I can't tell from its name. provideLocationHelper returns b_2(context), which reads as nothing. I'll make provideLocationHelper return ReactiveLocationProvider(context). ProvideBusinessFactory's Factory type and its get() return type have to move to ReactiveLocationProvider in step. Anything that injects the location helper probably needs a look too. Once the unclear interceptor is dropped, the versioned client inherits the passed-in client's interceptors and adds exactly one more, so I'll fix the comment, which currently says two.

Dropping the interceptor is a behaviour change, not just a rename. Any request that relied on what it did will lose it, so I should check whether anything depends on it before removing it. A test should check two things. First, the versioned client ends with the base client's interceptors followed only by appVersionInterceptor. Second, provideLocationHelper yields a ReactiveLocationProvider.